The RIB scopes that build a ComposeView use the older static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls to attach the activity as lifecycle and saved-state owner. Those static forms are deprecated in current androidx. Move every such screen to the supported API without changing behaviour, so the module stops depending on deprecated calls.

Today the LastPhoto scope creates a ComposeView and, inside apply, calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) before setContent. The comment there explains why: Compose looks these owners up on the view tree, so pinning them to the activity makes composition independent of the parent. That behaviour is correct. The only issue is that these static helpers are the older Java-style entry points. Current androidx offers Kotlin extension functions, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, imported from androidx.lifecycle and androidx.savedstate.

I'll swap the imports and write this.setViewTreeLifecycleOwner(activity) and this.setViewTreeSavedStateRegistryOwner(activity) in the same order, still before setContent. Reworking the pattern, for example attaching owners through the parent, is out of scope. The same edit goes into the update, markbroken, markmissing, takephoto, canceltask, batteryaudit and batteryaudittakephoto scopes. Tests only need to check that each ComposeView still resolves both owners to the activity.